The shared test harness leaves per-test portal data resets to each test class. So QuestionBankTest, ProfileTest, AlertsCalendarTest, ForumTest and SignInHomeTest each carry their own identical @Before that reseeds the stub portal. QuestionBankTest also keeps a private copy of the "wait for a started activity, but keep its controller" helper. Signing in through the harness also fails when stored credentials are present. Every test should start from seeded data without asking, and these helpers should be shared.

Today PortalHarness starts PortalServer once in @BeforeClass and calls reset there too. The per-test @Before only sets up FirebaseInitProvider. Because tests post, star, edit and clear data, each subclass adds its own @Before calling PortalServer.reset(). Forgetting it in a new class would let state leak between tests. I'll move reset() into the harness's per-test startFirebase, drop it from @BeforeClass, and delete the five duplicate @Before methods along with their now-unused imports. In JUnit 4 a superclass @Before runs before subclass ones, so the reset lands ahead of anything a subclass sets up.

QuestionBankTest defines nextController itself with the same intent-polling loop as the harness's next(). Rather than keep two copies, I'll make nextController a public static in the harness that returns the ActivityController from setup(). next() then just calls get() on it. QuestionBankTest then loses its copy and can use the inherited one.

signIn builds Login and immediately looks up login_user_name. With stored credentials, Login probably tries them first and only shows its form once they fail. So the lookup can come back null before the form is there. I'll waitFor the login_user_name view to be non-null before typing. Tests should confirm that data changed by one test is gone in the next, that the pause/resume tests in QuestionBankTest still pass through the shared helper, and that signIn works after a stored-credential attempt fails.